The "my car" screen shows the wrong city, or none, for the registered vehicle. The city lookup receives the whole plate number, province character included, so it does not match on the city letter. The screen should show the city that the plate's registration letter stands for.

Right now CarInfoFragment passes user.getHPHM() straight into CarInfoVO.getCityByPlate. HPHM begins with the province character, and the city is set by the letter that follows it. Given the full string, the lookup probably keys on that first character, so it either misses or resolves at the province level. I could change getCityByPlate to skip the prefix itself. But I'm not sure what other callers pass in, and that still needs a look. Trimming at this call site with substring(1) is the narrower fix. I'll add a comment so the offset isn't a mystery.

There are edge cases. If HPHM is null, the call already failed before. An empty string now throws from substring. A plate saved without the province character would lose its city letter. I should check how the plate is stored on login. A test should pin down that a plate starting with a province character and a city letter shows the expected city.